Two problems in ImageFile. If reading the cached image file throws an IOException, the input stream is never closed, so a file handle leaks. Also, saving held bytes always reports failure, even when the write actually succeeds. The stream should always be released, and the save result should reflect what really happened.

In the read path, fileInputStream.read(bytes) and the close that follows sit in one try block. If read throws, control jumps to the catch, which returns result without closing the stream, so the handle stays open until finalization. I'll close the stream in that catch, wrapped in its own try that ignores a second IOException, since the method still returns the failure result either way. A finally block or try-with-resources would be tidier, but the happy path already closes the stream, and I'd rather keep the change small. One thing to check: the stream must be non-null whenever that catch can run.

In the write path, when bytes are held, protectedWriteToFile is called and then result is hard-set to false. That discards the write outcome, so a successful save looks like a failure. I'll assign result directly from protectedWriteToFile. It probably returns a boolean success flag, but I still need to confirm its signature. The bitmap re-encode branch stays as it is. Tests should check that saving held bytes returns true when the write succeeds and false when it fails, and that a read failure leaves no open stream.